SocketFragment relies on two unclear, cryptically named types, bwt and bwh, for its disposable container and for building the observable in runAsync. That makes the fragment hard to read and maintain. It should use the standard RxJava 2 types directly, matching the rest of the driver app.

Today SocketFragment keeps its subscriptions in a field `disposables` of type bwt. runAsync builds its single-emission stream with bwh.create: it emits an empty string, then completes, and the subscription goes into that container. By usage, bwt behaves like a composite disposable and bwh like an observable factory, but the names say nothing. BaseDriverActivity uses the same pair, and SplashActivity uses bwh as well, so the fix is the same everywhere. I switch to io.reactivex's CompositeDisposable and Observable rather than renaming the wrapper types. The code already calls create, add, fromIterable and timer in the RxJava 2 way, so the library types fit without restructuring.

The change itself is two imports plus three type references. The fragment's other uses of disposables, such as the add call and wherever it is cleared, should keep working unchanged, but they still need a look. If runAsync's chain goes through RxSchedulers the way BaseDriverActivity's does, that helper has to work with the real Observable type, and that needs checking too. A test should confirm that runAsync still invokes the callback once and that disposing the container cancels pending work.